The OPF writer only accepts its report target as a `ReportSink`. Code that already holds the reader's load callback cannot hand it over directly. The writer should take that load callback type instead, so progress and problems from writing reach the same listener.

Right now `OpfWriter` has a constructor taking a `Context`, a book id, a `ReportSink` and the two live flags, and it stores the report in `reportOrMeta`. That field is typed `Object` because it holds either the report target or, on the `OpfBook` path, the book itself. The mismatch is only in the declared parameter type. Callers that have a `ReaderLoadCallback2` would need an adapter or a second type just to reach the writer. I'll retype the parameter and update the field comment to match. I'll keep the field as `Object` rather than widening the parameter to `Object` or adding an overload, because a typed constructor still stops callers from passing the wrong thing.

The stored value's type changes, so any place that casts `reportOrMeta` back to `ReportSink` before reporting probably has to cast to `ReaderLoadCallback2` instead. Every call site of this constructor needs a look too. The `OpfBook`-based path stores the book, so that cast must stay guarded the way it is now. A test should build the writer with a load callback and check that reports arrive there, and that writing from an `OpfBook` still works.